The `Mel` helpers do nothing useful right now. `rand`, `randF` and `getInt` all return 0, `randFrom` returns null, and `getProportional` returns 0, so any game code that relies on them gets constant or empty results. They need to do what their names promise: produce random numbers in a range, pick a random item, read a leading integer from text, and scale a value proportionally.

Today every method in `Mel` is an empty body that returns 0 or null. Callers that want a random int, float or item, or that parse numbers out of strings such as level codes, therefore all get the same value. I'll back the random helpers with libGDX's `MathUtils`. `rand(int, int)` includes both ends and accepts its bounds in either order, so a swapped range doesn't break. The float overload of `rand` just truncates `randF`. `randFrom` returns null for no items, and otherwise returns a uniformly chosen element.

`getInt` should be lenient rather than strict. I trim the string, allow an optional leading sign, and take the run of digits that follows, so " 3x" gives 3. A plain `Integer.parseInt` on the whole string would throw on such input. A null string, or one with no digits (a lone "-" for example), returns 0. Digit runs too large for an int overflow, and the catch also turns those into 0. `getProportional` computes a*b/c and returns a unchanged when c is 0, which avoids an infinite result. Tests should pin down that `rand` includes both bounds and handles reversed ones, that `randFrom` returns null when empty, and the `getInt` cases for "12", " 3x", "-5", "abc" and null.